On the "my questions" screen, liking a question or forwarding it succeeds, but the list does not change: the like state and count stay as they were, and the forward count does not go up. The list should update right away and confirm a successful forward.

Right now `MineAskActivity` implements `showLikeCount(int position)` and `showUnreadCount(int count)` as empty methods. The presenter calls them after the request, and nothing happens. The data already sits in `askList`, so I can change the `AskEntity` at that position in place and call `askAdapter.notifyItemChanged(position)`. That redraws only the affected row, which is better than reloading the whole list. For likes, I flip `isLike` and adjust `questionsAgreenum` by one: down if the question was liked (`isLike == 1`), up otherwise. For forwards, I show "转发成功", set `isTranspondnum` to 1 and add one to `questionsTranspondnum`.

The second callback's argument is really a row position, so I rename it from `count` to `position`. I still need to confirm that the presenter passes the position there. Here I reset "unliked" to 0. `AskListFragment` gets the same handlers but uses -1 for that state, so I should check which value the adapter treats as not liked. The position also has to be valid when the callback runs, since the list might be refreshed while the request is in flight. A test should check three things: liking twice returns the count to where it started, the like flag toggles each time, and a forward sets the flag and adds exactly one to the count.